Some helper names in the shared Util class are misleading. The star-drawing routine is spelled "paint_start", and the projection-overlap check used by the rectangle-collision test is called "Tmp". Readers reasonably misread what these do. Give them descriptive names so call sites read correctly, with no change in behavior.

Util.paint_start draws a run of star images. Shop and Shop_game call it to show weapon hit and accuracy ratings and bullet-pack levels. The "start" spelling probably comes from the image key "start" that those classes load into a field also called im_start. Separately, the collision method tests four axes, AX, AY, BX and BY, through a private helper named Tmp. Its comment says it returns true when the projections of A and B on IS do not overlap. The collision result is the AND of the negated calls. With a name like Tmp, a reader has to decode that logic every time.

I'll rename the star routine to paint_star and the helper to separated. That name matches its true-when-not-overlapping meaning, so "!separated" on every axis reads as intended. These are pure renames. The signatures and bodies stay the same. The image key "start" stays as it is, because it names an asset. Since paint_star is public, every caller needs updating, along with the im_start fields in Shop and Shop_game for consistency. Other callers may exist and still need a look. A test should confirm the collision check gives the same results for overlapping and disjoint rectangles.